Campaign cards in a scrolling list sometimes show the wrong category label, or none at all. A card for an installment campaign hides its label, and a recycled view later used for another category keeps it hidden or shows stale text. Every non-installment card should show its own label, or be blank when no label exists.

In the bind method of CampaignCardItem, the `when` on `campaign.category` sets `textCategory.visibility` to GONE for INSTALLMENT_T. The else branch only sets text, and only when `labelResId` is non-null. Because item views are recycled, a view that once held an installment card stays GONE when it is rebound to another category. A view bound to a category with a null `labelResId` keeps whatever text the previous campaign left. Both are state leaks from binding that only writes some of the view's state.

The fix is for the else branch to set every property the installment branch can change. It sets `textCategory.visibility` to VISIBLE and always assigns text, falling back to an empty string when there is no resource. I chose this over clearing the state in a separate unbind hook because the binding then fully decides the label's state in one place. A test should bind an installment campaign and then a non-installment one to the same view, and check that the label is visible. A second test should bind a labelled category and then one with no label, and check that the text is empty.